The second-contract history positions screen's page loader builds its request and schedules it through calls that do not match the rest of the project. The factory and the background scheduler it uses are unclear, so probably it fails to compile or does not run the request off the main thread. Pages of history positions should load reliably. Network work should run in the background and results should come back on the main thread, the same as in the other history screens.

Right now loadPage in SecondHisFragment gets its ContractApi through RetrofitClient.create. It subscribes with Schedulers.e(), then observes on AndroidSchedulers.mainThread() and passes results to ErrorHandlingObserver. Elsewhere, the option classes use RetrofitClient.createService for the factory, but the transaction fragment next to this one also uses RetrofitClient.create, and all of them use Schedulers.e() for the background scheduler. So create and e() are probably not real API here, or at best unclear names. I'll use createService and Schedulers.io(). That keeps the call shape and the main-thread delivery the same, so onPageLoaded and onLoadError can still touch views.

The request arguments stay as they are: page, size 10, deal, direction, startTime and endTime. The same cleanup is needed in SecondHisTransactionFragment and the option classes, which also use e(), and some of which also use AndroidSchedulers.e() and EventBus.f().o(). Those should become io(), mainThread() and getDefault().post(). A test should check that a page request goes out with size 10 and that its result reaches onPageLoaded on the main thread.